On the sound page, tapping the entry that should open the sound-playing screen does nothing, because the shared click handler has no branch for that fragment. Users cannot reach the player from the sound list. The tap should open the sound-playing route, carry the earphone's address and product id so the player knows which device it serves, and use the app's enter animation.

ClickDispatcher is one View.OnClickListener that switches on an id and casts its held object to the owning fragment. Case 0 returns, case 1 dismisses DetailMainFragment's rename dialog, and the default branch toggles play or pause when the object holds a player. Nothing handles a click from SoundMainFragment, so a listener built for it with its own id falls through to the default branch. I add case 2 for it rather than a lambda in the fragment, because every click in this area is already routed through this dispatcher.

The new branch builds a Router for "/ui/sound/playing" with Router.PrivacyRouteBuilder and fills in "device_mac_info" and "product_id" from the fragment's viewModel. The viewModel can be null when the fragment has no view model yet, so each extra is passed as null then instead of throwing. It calls MelodyUiUtils.getInstance() first, which probably sets up shared UI state. It then navigates from requireActivity() and calls overridePendingTransition right after, so the enter animation applies to the transition just started, with 0 meaning no exit animation. A test should tap a downloaded sound row and check that the next started activity is SoundPlayingActivity.